In the placeholder expansion, the kill/death ratio code names a DecimalFormat local "Double", which shadows java.lang.Double and reads like a type. The stats command names its list of message lines "string". Both names should say what the value holds, with output unchanged.

In the ratio branch of the placeholder code, the DecimalFormat with pattern "#.##" lives in a local named Double. That compiles, but inside that block the name hides java.lang.Double. A reader can easily take Double.format(...) for a static call on the wrapper class. I'm renaming it to decimal, which fits its job of formatting up to two decimals. Nothing else in the block changes: the kills and deaths are still read with getInt, still divided as doubles and still formatted the same way, so the placeholder returns the same text.

The same cleanup applies to the stats command. The three spots that load "Settings.Stats-Message" into a List<String> called string become lines, and the for-each loops follow. This is purely a rename. The replaceAll chain and the zero-deaths handling stay as they are. No behavior test is needed beyond confirming that the ratio and the stats output are unchanged.